The game screens test hides the bars again before it opens the offer popup. So it never checks that the level bar and the flyer still have a real height while the bars are shown. Layout problems in that state could go unnoticed. The test should cover it.

Right now the test clicks show_offerwall_button to bring in the bars, checks that bars has two children and level has one, then clicks the same button again and checks both are empty. Only after that does it open offer_popup_button and wait for the flyer's top image view to get a height. So the flyer is only laid out with the bars gone. Nothing checks that level has a non-zero height once it is attached. A sizing bug that only appears when the bars and popup are both on screen would pass.

I'll move the second toggle click and its zero-children check to after the flyer title assertion. Then the popup opens while the bars are still present. The await condition becomes flyer top image height > 0 and level.getHeight() > 0. Both values depend on layout passes, so they belong in one await instead of being asserted straight away, which could flake before layout runs. A short comment explains the intent. The hide check still runs, just later, and the points-field part that follows should stay unaffected, though I'll confirm it doesn't depend on the bars' state.